The albums tab's delete and move flows each go through their own one-off callback types, while the photos tab's copy already goes through the shared mode-switched result callback. This leaves the album delete handling apart from the rest. The albums tab's delete should run through the same shared callback, and the move action should get a clearer name. Deleting and moving albums must behave exactly as they do today.

Today, when AlbumsFragment requests delete access, StorageUtils.requestDeleteAccess receives a DeleteAlbumsCallback built from the fragment, selectedList, isDeleteAction and mediaCount. The shared CopyResultCallback already handles the photos tab's copy as mode 3, while mode 2, for an AlbumsFragment target, is listed as CopyResultCallback2's. So I fill in mode 2: the fragment is the target, isDeleteAction is the flag, the selected albums are the data and mediaCount is the extra. CopyResultCallback needs a new constructor that takes an ArrayList as data, because the existing one takes a String. Its mode-2 branch shows a ProgressNotificationDialog titled "deleting" and sized by the number of albums. It shares a cancel flag, via FlagSetLambda, with the album delete job. I also rename MoveAlbumsAction to AlbumMoveAction and update the checkWriteAccess call and its comment. The move arguments stay the same.

The argument order matters, since invoke casts target and data according to the mode. Passing the wrong order or a wrong mode throws ClassCastException. A false result from the permission request must do nothing. Other callers of DeleteAlbumsCallback still need a check before it can go. A test should confirm that an allowed delete shows progress sized to the selection, deletes the albums, and that cancelling stops the job.